ModifierItemContent in the checkout screen points at helpers that probably no longer exist under the names it imports from app.util2. Its modifierItem parameter has an unclear type, app.ui.components.J0_2. It should build against the real composables and take the bottom sheet state it forwards, so the item sheet renders for every id.

Right now ModifierItemContent dispatches on id. Id 0 shows the image or placeholder, 1 shows filtered items, 2 a bottom sheet, and anything else the action button. modifierItem is forwarded unchanged. The imports actionButton, itemImageOrPlaceholder and showBottomSheet probably don't resolve in app.util2, and J0_2 doesn't describe what the callees need. Elsewhere in checkout, similar calls are being moved from CheckoutScreens and L2 onto plain composables, so this file needs the same treatment.

I'll import StoreScreenColumn, itemHeader and BottomSheetScreen under the old names with import aliases. That leaves the dispatch body and its comment untouched, instead of renaming every call site. I'll also type modifierItem as ModalBottomSheetState, which is what a bottom-sheet helper most likely takes. I still need to check that each aliased function's parameters match the arguments the body passes, and that every caller of ModifierItemContent passes a ModalBottomSheetState. A test should confirm the file compiles and that each id reaches its intended composable, including the fallback for unknown ids.